The logger that FlipperModule provides always resolves to whatever single binding exists for the logger interface, whether the build is debug or release. Debug builds should get the full Flipper XAPI5 logger and release builds the release variant, as the isDebug check intends.

Today provideFlipperXAPI5Logger takes three parameters, two of them typed Lazy<IFlipperXAPI5Logger>, and picks one based on isDebug(). Dagger resolves a dependency by its type. Both lazies therefore point at the same binding for IFlipperXAPI5Logger. The isDebug branch has no real effect, since either path hands back the same object. If that same binding is also produced by this provider, it probably forms a dependency cycle Dagger rejects outright. The fix is to ask for the concrete FlipperXAPI5Logger and FlipperXAPI5ReleaseLogger types from the domain package. Each lazy then resolves to its own class, and the provider becomes the only place the interface is bound.

I prefer this to adding qualifiers, because the concrete types already tell the two apart. Keeping Lazy means only the chosen logger gets built. I still need to check that both classes can be injected, for example through @Inject constructors, and that no @Binds for IFlipperXAPI5Logger remains in the module. A test should show that debug returns FlipperXAPI5Logger and release returns FlipperXAPI5ReleaseLogger.